Our dialog helpers decide whether to apply the custom alert theme and the warning icon by comparing the SDK level against a bare 27. That magic number hides which Android release is meant, which makes the check easy to misread and risky to edit. The check should name the release it means, and behavior should stay exactly the same.

In ErroDialog, showErroEtiqueta compares Build.VERSION.SDK_INT against the raw literal 27 in two places. The first picks AlertDialog.Builder with R.style.CustomAlertDialogTheme on newer devices. The second sets R.drawable.ic_warning as the icon. MsgDialog.show has the same pair of checks. The code works, but a reader has to remember that 27 is Oreo MR1 (8.1). With two copies per file, it would be easy to change one and forget the other.

I'll swap the literal for Build.VERSION_CODES.O_MR1, which is the constant for 27, and keep the strict greater-than. That way devices on 27 still get the plain builder and no icon, and the theme starts at 28. Rewriting it as ">= P" would mean the same thing, but changing the operator adds one more thing to check for no gain. Pulling the check into a shared helper would also be reasonable, but I'll keep this change to naming. Both files need the same edit, and any other hard-coded 27 comparisons in the project probably deserve a look too. A test only needs to pin down the boundary: API 27 gets the plain dialog, and API 28 gets the themed one with the icon.